The shader constants class for the photo/camera overlays exposes each GLSL fragment twice: once under a descriptive name and again under a one-letter alias (a, b, g, n, o, h, i, c, j, k, l, m). The overlays build their shaders from the one-letter names, so code such as replacing n with i tells a reader nothing about which camera coordinates are being swapped in. I want one clear name per fragment, with every overlay and its comments using those names, so the shader assembly reads on its own and no two names refer to the same text.

Right now the constants class defines each piece of GLSL under a descriptive name and then repeats it under a single letter. COMMON_UNIFORMS is also a, DECLARATION_PLACEHOLDER is g, CODE_PLACEHOLDER is b, and COORDINATES_PLACEHOLDER is n. CAMERA_COORDINATE_LINES is o. BACK_CAMERA_COORDINATES and FRONT_CAMERA_COORDINATES are h and i. CAMERA_FRAGMENT_SHADER is c and CAMERA_BLEND_HELPERS is j. CONTRAST_SATURATION_BRIGHTNESS, COLOR_BALANCE and VIGNETTE are l, m and k. The class comment even states that the descriptive names hold the values and the letters point at them. The letters are what the overlays actually use, so BlenderOverlay, CollageCameraOverlay, AdjustOverlay and CameraOverlay all read as a string of opaque letters. Their comments have to spell out which letter means what, for example "OpenGLESConstants.o is replaced after n".

The fix I want is simple. Each fragment gets one name, and the descriptive one wins. I will delete the one-letter fields and change every call site to the descriptive name. I considered the opposite route of keeping the letters and deprecating them, but they carry no meaning. Keeping two names for the same string only invites drift later. FRAGMENT_HEADER, FRAGMENT_DECLARATIONS and FRAGMENT_MAIN_BODY are also duplicates, but they are not part of this cleanup. I will leave them alone and check separately whether anything uses them.

Because the fields are compile-time String constants, changing which name is referenced does not change the assembled shader text at all. The concatenations in ADJUST_SHADER, SPLIT_SHADER and the two BlenderOverlay sources produce exactly the same strings. The String.replace calls in the getFragmentShader overrides still match the same substrings. The ordering detail in BlenderOverlay needs care. In camera mode with id 1, CAMERA_COORDINATE_LINES is replaced after COORDINATES_PLACEHOLDER. That second replace therefore also rewrites the lines that FRONT_CAMERA_COORDINATES brought in, since that fragment ends with CAMERA_COORDINATE_LINES. The rename must not touch that order. I will only update the comment so it describes the same behaviour with the new names.

Beyond the four overlays in this set, every other reference to the letter fields needs updating. That includes any other overlay subclass or utility that concatenates OpenGLESConstants.a or similar, and any comment or documentation that mentions them. The compiler will flag every missing field once they are gone, so a clean build is the real check. A grep for the letter names is still worth doing to catch comments, and any reflection-based access, which would probably be unusual here. The CameraOverlay class comment and the inline comment in its getFragmentShader also change to the new names. The constants class doc loses its sentence about the one-letter names.

One edge case is the field names g, b and r that appear inside the COLOR_BALANCE GLSL text. Those are GLSL parameter names inside a string, not Java fields, and they must stay as they are. The same goes for any letters in other shader text. Only Java field references are affected.

For testing, the main thing to fix in place is that the fragment shader strings are unchanged. I would assert the expected full text of ADJUST_SHADER, or compare a snapshot, and do the same for the CameraOverlay and CollageCameraOverlay outputs for camera id 1 and for another id. For BlenderOverlay in camera mode with id 1, a test should confirm that the result contains the shifted diffH/diffV coordinate lines. It should also confirm that it no longer contains COORDINATES_PLACEHOLDER or CAMERA_COORDINATE_LINES.